The third-party mailbox POP server form does not work with the current mail manager. Tapping the title bar's back or submit buttons does nothing useful. Field checks give no visible feedback. Binding relies on a second-password query that no longer exists. As a result, users cannot add a POP mailbox.

The wanted behaviour:
- A missing account, password, server or port gives a toast.
- The bind goes ahead whether the second password is already known or is still being decrypted.
- A failed bind shows the form's error.
- A successful bind keeps the mailbox in the bound list and closes the form with result 1.

Today the form talks to BindQQEmailMgr, which it gets from app.getManager(180). It prefills the server with EmailUtil.getPopServer and reports the help tap with reportEventWithValue. For validation messages it uses showTip. To bind, it checks isReadyToBind, posts ClearErrorTask on uiHandler, and then calls queryTwiceCode with a BindCallback. That call is expected to hand back a token, which bindWithToken passes to addThirdPartyMail. The other mail screens and the tests probably reach manager 180 as MailManager now. The form has to follow that and use its names: getPopHost, reportWithValue, updateSdkSwitch, bindThirdPartyMail, canSendRequest, showToast and handler. Otherwise it keeps calling things that are not there.

The click handling is a separate cause. onClick switches on R.id.ivTitleBtnLeft and R.id.ivTitleBtnRightText. The base activity, BindQQBaseActivity, is about to give leftView and rightViewText the ids R.bool.mail_7f09021a and R.bool.mail_7f0903c3 in its setContentView. The cases therefore have to match those ids, or neither back nor submit reaches its branch. The names of those ids are unclear, but they are what the base assigns, so I match them. I do not give this form its own ids.

The second password no longer comes from a one-shot query. MailManager.getTwiceCode returns it at once when it is known. It returns null while decryption is still running, and the answer then arrives as an onDecryptPsw callback on a mail observer. I plan to keep BindCallback as that observer. Its order matters:
- Register the observer before asking getTwiceCode, so an answer that lands in between is not lost.
- If the code comes back non-null, remove the observer and call bindWithToken straight away.
- Otherwise, the observer removes itself on its first answer. On success it binds; on failure it shows mail_bind_failed in the error text.

A single path that only waits for the callback would hang whenever the password is already cached. A single path that only reads getTwiceCode would fail whenever decryption is still running. That is why I want both.

Some behaviour stays as it is:
- Validation order is unchanged: account, then password, then server, then port.
- The server check still tests popServerEdit.length() rather than the string.
- With no network, only a toast appears.
- A negative request id from the bind call still shows can_not_bind_two_account_err.
- Otherwise, ShowResultTask is posted, now on handler, and it shows the progress dialog.
- On back with a pending request, the form now calls updateSdkSwitch(requestId, true) before leaving.

The result of the bind comes through mailSdkListener. A MailSdkListener built for the form is meant to act only when it is the form's current listener. It does the following:
- Resets requestId and dismisses the dialog.
- On a nonzero code, shows mail_bind_failed.
- Otherwise, stores the mailbox through updateEntityStatus and sets roam switch 40342.
- Shows mail_bind_success, sets result 1 and finishes the form.

The form needs accessors for the error text and requestId for these helpers. It also needs bindWithToken reachable from the observer. I still need to check that every caller of the old manager names has moved.

A test should pin down two things. First, a form started with only an account extra shows the input_password toast when the right title text is clicked. Second, once an encrypted second password is prepared through MailHandler.requestEncryptPsw, a form with account, password and server filled in ends the flow cleanly. After the right text is clicked, it finishes with result 1. getTwiceCode returns "second", and a fresh MailManager loads exactly one bound mailbox for that account.